The floorplan view's netlist context menu is missing two things. There is no "Select All" entry that selects the design's top-level cells in one step. The project's Undo and Redo entries are also not offered there. Users need both so they can act on the whole design and revert edits without leaving the popup.

The floorplan popup code already asks the netlist menu for a select-all item, placed right before the find item. This menu class probably has nothing matching yet. Its base does expose getUndoItem and getRedoItem, but every caller would have to add both separately. I'll add a "Select All" item whose action takes the netlist's root instance. It hands root.getChildIter() to m_selection.setSelection, with the menu as the source. That selects the top-level cells rather than the root itself, which is what a user means by "all". I'll also add a small helper that appends Undo and Redo to a popup, so callers stay short and consistent.

There are two edge cases. The item is disabled when the workspace has no netlist, because the action dereferences getNetlist(). The action also does nothing if the root instance is null. A test should pin down three things: with a netlist, the selection holds exactly the root's children; with no netlist, the item is disabled; and a null root leaves the selection untouched.